When a user flips an option in the stamp-settings tree, the callback reports the title of whichever group was expanded most recently. After another group is expanded, or after a collapse, the wrong or an empty group is reported. Each toggle should report the group the option belongs to.

Right now ExpandClickListener stores the expanded group's title in adapter.lastSelection, and collapsing clears it. ServiceToggleClickListener passes that shared field to the callback on every toggle. The child rows created on expand are ServiceGroup objects with type 1 and a single-item children list, but they carry no title. So the reported group depends on expand history and not on the row that was tapped. With two groups open, toggling an option in the first one reports the second group's title.

I'll make each row know its own group. When building serviceGroup3 during expansion, I set its title to this.dataList.title. The toggle listener then reads adapter.items.get(position).title. I won't track the last expansion more carefully, because any single shared field breaks once several groups are open. lastSelection stays the last-expanded title, but I drop the comments that say it feeds the callback, and I note on ServiceGroup that child rows carry their group's title. A test should expand two groups and toggle a child of each, checking that each callback gets its own group title.